Opening the gallery can crash or show blank rows. When a day's clip list gets row holders from the shared view pool that another day's list created, binding reads media info through a field that was never set, because only holder creation sets it. Every clip row should bind correctly, whoever created its holder.

SubItemAdapter keeps rxFFmpegInvoke as a field, and binding uses it to read media info. Right now the field is assigned only in onCreateViewHolder, and the comment there assumes creation always runs before the first onBindViewHolder. That holds for a lone adapter. Here the adapters share one RecyclerView.RecycledViewPool, so a day's adapter can be handed a save_row holder that a sibling adapter inflated. That adapter then binds without ever running its own onCreateViewHolder, and the field is still null. The gallery groups clips by day, so two or more sibling lists are the normal case, which makes this likely to show up.

The smallest fix is to initialize the field at declaration with RxFFmpegInvoke.getInstance(). Every instance then has it from construction, whatever path the holders take. I'll keep the assignment in onCreateViewHolder, since it is harmless, and change its comment to give the real reason. Dropping the shared pool would also work, but it would give up recycling across days. A test should open the gallery with clips on at least two days, lay out the nested lists, and check that each row binds its media info.